The calendar period callback, which switches the calendar between day, week, month and year views or jumps to today, still uses unclear callback and return types and calls a view-model method named `setView`. The rest of the calendar code now passes plain Kotlin function callbacks and uses the view model's `selectView`. This class should fit that API while keeping its current behaviour, so the calendar screen builds and reads consistently.

Today `CalendarPeriodAction.invoke` switches on `mode`. Modes 0 to 3 call `listener.setView` with DAY, WEEK, MONTH and YEAR, mode 4 calls `selectDate(DaySummaryViewModel.today())`, and any other mode falls back to DAY. Every branch returns `r2.x_2.a`, and the class implements `E2.a_2`. What those two names mean is unclear. The neighbouring classes, `CalendarContentLambda` and `CalendarDayAction`, now type their callbacks as `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`, so this action has to implement the same interface to be passed into fields such as `onSelect`. I could wrap it in an adapter instead, but that keeps the unclear types alive for no benefit. Implementing `Function0` directly is simpler.

The view-model call also becomes `selectView`, to match how `CalendarContent` now talks to `DaySummaryViewModel`. I still need to confirm that `selectView` has an overload that takes a `CalendarView`. The mode mapping and the DAY fallback must stay exactly as they are. A test should check three things: each of modes 0 to 4 hits the right method with the right argument, an out-of-range mode such as 5 or -1 selects DAY, and every branch returns `Unit.INSTANCE`.